The dialog's buttons stay stuck in their pressed colour when a touch is cancelled rather than released, for example when the finger slides off or a parent takes over the gesture. They should go back to their own colour on cancel, just as they do on release.

Right now SecondaryButtonPressListener restyles only on ACTION_DOWN and ACTION_UP. Release swaps in the second button's back colour, and any other action, ACTION_CANCEL included, leaves the hover colour in place. ButtonTouchListener does the same: it checks only for action 1. So a cancelled press leaves either button looking pressed. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. Both still return false so the button's own click handling runs. Moves should still leave the style alone.

While I'm in there, I'll drop the thin aliases that hide what the listener does: ConnectionHelper.bindButton, UiHelper.actionOf and applyStyle, and DialogStateChecks.getRadius and getPadding. Their names suggest a radius or padding, but they only forward to btn2HoverColor and btn2BackColor, and the listener can call setButtonBackground, motionAction, setDrawableColor and the colour getters directly. Any other callers of these aliases still need a check. The test should run down then up, then down then cancel, on both "Download" and "Later", and assert the pressed colour after each down and the own colour after each up and each cancel.